In the method of UserProperties that adds a value to a numeric property, the looked-up number is held in a single-letter variable, `o`. A reader has to scan back to learn what it is. The name should say what it holds, with behaviour unchanged, so the type-dispatch logic reads clearly and is safe to maintain.

The method checks whether `userProperties.get(property)` is a Number and casts it into a local called `o`. It then puts back the sum for Integer, Long, Float, Double and Short, each in its own `instanceof` branch. The comment above says other Number types and missing keys are left alone, and that a Short becomes an Integer after the add. The only problem is that `o` tells the reader nothing. Other classes are getting the same treatment: lambda parameters like `(a,b)` and locals like `vs` and `m` are being replaced with descriptive names. So I am renaming `o` to `number` and touching nothing else.

I could also collapse the chain into else-if or a switch on type, but that goes beyond a rename and risks changing behaviour. I leave the branch structure and the Short-to-Integer widening exactly as they are. Because it is a pure rename inside one method, no callers are affected. Existing tests should pass untouched. If any are missing, they should cover each boxed type and confirm that a Short comes back as an Integer.